Listing warning records breaks when one of the records has no entity type. For example, a warning saved through the feign save endpoint with only an entityId, warningType and time makes the listTop10 query fail instead of returning results. Such records should appear in the list like any other, keeping the entityCode they already have, instead of causing the whole request to error out.

When building each DTO, the code chooses the station map by comparing dto.getEntityType() with 1, 2, 3 and 4 using ==. getEntityType() probably returns a boxed Integer, so comparing it with an int literal unboxes it. When a record was saved without an entity type, that value is null and unboxing throws a NullPointerException. That one record aborts the mapping for the whole list. The existing comment already covers records whose station list could not be loaded or whose id is missing from the list: they keep whatever entityCode the bean copy gave them. A null type should be handled the same way.

The smallest fix is to check for null before each comparison. Then a null type falls through every branch and nothing is overwritten. I could use Integer.valueOf(1).equals(...) or switch on the value instead, but checking inline keeps the current layout of the branches and their map != null guards. I also need to look at other places that unbox entityType. A test should save a record with no entityType and then call listTop10 over the same entityIdList and startTime. The result should have one more entry than before, which is six.